Several adapter callbacks use a bare `i` as a parameter name. In `getView` it stands for an item position. In `onCreateViewHolder` it stands for a view type. Readers have to work out what each one means. The parameters should carry descriptive names so these framework overrides read clearly, with no change in behaviour.

In `LoopPlayAdapter`'s list adapter, `getView` takes `int i` and passes it straight to `getItem(i)` to fetch the `BlockLoopPlay.LoopPlayItem` it binds. That value is plainly the adapter position, so I'm renaming it to `position`, which is the name the framework uses. The sibling adapters have the same problem. In `BottomAdapter` and `BottomTextLinkAdapter`, `onBindViewHolder`'s `i` is a position and `onCreateViewHolder`'s `i` is a view type. A single `i` hides that difference, and it is an easy place to mix the two up.

This is purely a rename of parameters in overridden methods. Java does not tie parameter names to overrides, so callers and dispatch stay the same. The only thing to get right is updating every use inside each body, such as the `getItem` call here and the forwarding calls to `bindBottomView` and `createBottomViewHolder`. Compiling is the real check. No new test is needed beyond the existing behaviour staying intact.